When saving an edited profile fails, either because the server answers with a non-2xx status or because the request never gets through, the app wipes the stored user and blanks the saved login password. One failed edit then silently signs the user out of their remembered session. A failed update should only report the failure, with the update-failed or server-error message, and leave the stored user and login as they were.

Right now `onResponse` in the profile update callback stores the server's user through `saveLoginUserPref` on a 2xx reply. On any other status it dismisses the wait dialog, calls `deleteLoginUserPref`, and shows `update_fail`. `onFailure` does the same cleanup before showing `server_error`. That helper removes "USERRES" from the login preferences and puts an empty "LOGINPASSWORD". So a validation rejection or a dropped connection throws away data that is still valid. Nothing about a failed edit means the stored login is wrong. The local `user` is only replaced on success, so the saved copy still matches the last good state.

I'll remove both calls. `deleteLoginUserPref` then has no callers here, so I'll delete it as well and not keep dead code. I'll also change the comment above the success check to say that failures keep the stored user and login. The dialog handling and the result messages stay as they are. A test should make the update fail once with a non-2xx reply and once with a transport failure. After each, it should check that "USERRES" and "LOGINPASSWORD" keep their earlier values and that the right message is shown. The login screen has its own `deleteLoginUserPref`. It clears these preferences when login fails, which is fine, so I'll leave that one alone.